The list and text-area widgets use two confusingly named members. The flag that decides whether a widget currently owns key input is called `visible2`, and the collection of entries the cursor can land on is called `itemList`. Neither name says what the member does, so screen code like the exit page reads as if it were toggling visibility. The names should say that one is input focus and the other is the selectable entries, with no change in behaviour.

Today the exit page sets `list.visible2 = true` in its constructor and again on every `processKeys` pass. Only when it is true does it check `GameView.repeatAction` before calling `list.processKeys()`. Each holder row is built with `holder.visible2 = false`, and its "添加好友" and "查看" buttons are pushed into `holder.itemList`. The page-back check then reads `li.textItem.itemList.elementAt(selectedIndex)` and compares the text to "上一页". Nothing about `visible2` concerns drawing. It gates key handling, and the existing comment "The list is made visible on every pass" only repeats the misleading name. `itemList` is a subset of `items`, holding only what selection moves through. I'm renaming them to `focused` and `selectableItems` rather than adding accessors or a wrapper, because this is a pure rename and keeps every field access as it is.

The rename has to land in the widget base classes and every screen at once. That means ItemPage, Task, RankPage and probably others still to be grepped, including comments that mention `visible2` or `itemList`. A leftover field would either fail to compile or, if the old field were kept alongside, silently split state. The exit page comment that calls the list "made visible" should probably be reworded to match. A test should confirm that focus handoff and button selection behave as before. In particular, the "上一页" button still decrements `page`, and a row with an empty `selectableItems` still has no effect when actioned.